The menu's color setup in ScaffoldAndMenuContent builds the same navy and violet color values twice and chains two base-color variables through an unclear assignment. This clutters the code and makes the palette harder to read. Each color should be defined once, and the rendered colors must not change.

Right now the block calls app.graphics.K_2.d(4279899712L) twice, storing the results in navy and navy2. It also calls K_2.d(4286331629L) twice, into violet and violet2. It then declares baseColor and assigns both baseColor and baseColor2 from f0.u_2.c in one chained expression. Each pair holds the same value, so Z0_2.c gets matching arguments from separate locals. I plan to keep one local per color and pass navy, violet and baseColor into every slot where a duplicate used to go. The argument order to Z0_2.c stays the same, and so do the 0L defaults and the composer key 2145904588.

Since the values are the same, the text field colors should not change. A screenshot or color check on the menu would confirm that. A related cleanup replaces raw K_2.d(4286331629L) calls with AuthScreens.PrimaryColor in ForgotPasswordConfirmButton. That constant probably holds the same violet, so this file could use it too, but I'll leave that for later.